The seek-back controller button still targets the old button API. It takes a PopupAnchorHost, reads strings through App.getAppContext(), and uses the old member names: getTitle, name, layoutId, repeatListener and activity. The rest of the controller buttons are moving to the new host activity type and the renamed base-class members, so this button has to follow or it will not build. Its behaviour must stay as it is: seek backward by the configured unit, show the frameless icon in the compact layout, and repeat while held.

Right now BackSeekButton builds itself from a PopupAnchorHost. It passes the layout id up to CommonSeekButton, sets the name "BackSeekButton", and overrides getTitle and getSubtitle using App.getAppContext(). In refresh it calls super.refresh() first, because layoutId is only set there. It then picks back_seek_no_frame_24 when layoutId is controller_button_lt and back_seek_24 otherwise. Last, it builds a fresh RepeatSeekTouchListener with seekUnit * -1 into repeatListener. The sibling buttons (ForwardSeekButton, ForwardTrackButton, BackSeekToTmpMarkButton, OpenButtonEditorButton) are all being moved to the new API together. In that API the constructor takes an EvdafenActivity host and the super call drops the layout argument. The members are renamed: name to description, getTitle to getLabel, layoutId to layoutResId, activity to host and repeatListener to touchListener. Strings come from AppContext.context. This file has to match, or it will no longer compile against CommonSeekButton.

I keep the theLayoutId parameter in the constructor even though it is no longer passed up. Callers probably still construct buttons with three arguments, and ForwardSeekButton keeps the same signature. I won't try a bigger redesign here. The logic stays identical: the same drawables, the same negated seekUnit, the same Handler on the main looper, and the same press-state drawables back_seek_1_24 and back_seek_2_24. Only the names change. I also update the comment so it refers to layoutResId.

The ordering still matters. The icon choice has to come after super.refresh(), because layoutResId is still assigned there, and I should confirm that in CommonSeekButton. A test should check three things after refresh. The compact layout gets the frameless icon and any other layout gets the framed one. touchListener is rebuilt with the negative seek unit, for example 1500 becomes -1500. getLabel and getSubtitle format the label with the back-seek strings.